The layout solver reads the gap a measure keeps from the anchor it is attached to through a field called "offset". That name reads like a computed position, not a fixed spacing, so the minimum and maximum bound calculations are hard to follow and easy to misuse. The field should carry a name that says it is the margin, with layouts resolving exactly as they do today.

Today calculateMinBound walks a measure's dependents. For each MeasureBase whose node is not the parent, it recurses with that measure's gap added to the current value. If the parent has a resolved size, it also takes the parent's start measure: constraintWidth is current minus the resolved size, and the bound becomes the smallest of the running bound, the recursive bound from start, and constraintWidth minus start's gap. calculateMaxBound mirrors this with the parent's end measure, current plus the resolved size, and Math.max. Nothing in that arithmetic is wrong. The trouble is that the gap is read as "offset", which sounds like a derived position. I want it named margin, so these expressions read as "position plus margin" and "edge minus margin". I'll rename it outright rather than keep offset as an alias or getter, because two names for one value would bring back the confusion.

Only the name changes here. Each sign stays as it is: the margin is added when recursing into dependents and subtracted from constraintWidth in the parent branch, and the min and max functions keep their comparisons. The field declaration on MeasureBase and any other reader of it probably still need the same rename; I'll search the project for remaining uses of offset. A test should check that a chain with nonzero margins, and a parent with a resolved size, gives the same min and max bounds as before the rename.